The recommendation models parse their embedded parameter strings (ctrClickParam on TMNewRecommend, pageParam on its items) through a separate map helper instead of the project's shared JSON-to-map parser. They should use the shared parser so these fields are read consistently across the recommend models.

Right now TMNewRecommend fills ctrClickParam by calling MapUtils.parseMap on the string from optString("ctrClickParam"). TMNewRecommendItem does the same for pageParam. TMRecommend goes through yet another helper, ParamUtils.parseParams. That leaves the same kind of field parsed by different utilities. I want the new recommend models on the shared JSON parser, JsonParamUtils.parseJsonToMap, and TMRecommend moved to StringUtils7.parseParams. I'm changing the call sites rather than keeping MapUtils as a thin wrapper, because a wrapper would just keep the parallel helper alive.

The main risk is the code that follows in TMNewRecommend. Tracking ids in ctrClickParam override the top-level "acm" and "scm" keys, so it depends on what the parser returns. When the key is missing, optString gives an empty string, and malformed JSON is also possible. I still need to check whether parseJsonToMap returns null or an empty map in those cases, and that the priority logic handles both. Tests should cover three things. A valid ctrClickParam string should become the expected map. Missing or malformed input should not throw. Ids in ctrClickParam should still win over the top-level acm and scm keys. Other users of MapUtils.parseMap probably need the same move.